Several RecyclerView adapters carry misleading local names that look copied from other screens. In SahifaSajadia_adapter, filterList's parameter is called yesterdayCalendarModels, though it holds a filtered list of Sahifa entries, and the click handler names its Intent "list". Other adapters show the same pattern. Readers are sent to look for a calendar or a list type that isn't there. The names should describe what each value actually is, with no change in behaviour, so the adapters are easier to read and maintain.

In SahifaSajadia_adapter, filterList takes an ArrayList of SahifaSajadiaModel named yesterdayCalendarModels, assigns it to sahifaSajadiaModels and calls notifyDataSetChanged. The row click listener builds an Intent to NAhjulBalaghaDetailActivity in a local called list, sets FLAG_ACTIVITY_NEW_TASK, puts the arabic, farsi, urdu, btn1 to btn3 and title extras, and starts it. Nothing is wrong at runtime. The trouble is that both names mislead: the parameter has nothing to do with a calendar, and a variable named list that holds an Intent makes the putExtra calls look like collection operations.

I'll rename the parameter to filteredList and the Intent local to intent. I'm keeping this to names only. I won't touch the odd pairing where "farsi" carries getText_sh and "urdu" carries getText_f, since the comment marks it as deliberate and the receiving activity reads those keys. I also won't swap the hard-coded English button captions for resources. Those are behavioural changes for separate work.

The same copied names turn up in Salah_adapter, SistaniAdapter, AyatTopicAdapter and Amaal_adapter (the last two use contactModelList), and in the click handlers of NewHadithBooksAdapter, New_Hadith_Names and SearchQuranAdapter. I'll rename them all the same way so the adapters stay consistent. While I'm there, CustomGrid builds a throwaway View before inflating and has a redundant cast on convertView, so that cleans up too. Callers pass filterList's argument by position, so a parameter rename shouldn't break them, though a compile of the whole project confirms it. A test would check that tapping a row, filtered or not, still starts NAhjulBalaghaDetailActivity with the same extra keys and values as before.